The daily reports list lets a user swipe a report that is still in progress to submit it. Nothing covers that path from end to end: the swipe goes through the upload queue, which runs only once the phone counts as online, before it reaches the server. If any link breaks, the report silently stays in progress on the server while the user believes it was submitted. We need an automated check that swiping a three-day-old in-progress report on the list really leaves it submitted on the server.

The existing tests in this class open the daily reports module from the home screen against the fake server, then read what the list and report screens show. One already checks that a submitted report from yesterday appears with its submitted label and date title. None of them performs an action that has to travel back to the server. Swipe to submit is that action. It is the first flow where the app writes, and it goes through the upload queue, not a direct call.

I want the new test to follow the user's path as closely as Robolectric allows. It builds DRListActivity from the intent HomeScreen.openModule gives for project "NT", then uses waitFor until the drItemList RecyclerView shows the row for the date three days ago. After the swipe it polls server.records("2001", "dailyReports") until the record with id "9604" has status "submitted". The fixture presumably pairs that id with the in-progress report dated three days back. I still need to confirm that, because a mismatch would leave the test waiting on a record that never changes.

Dragging a finger across the row with synthetic touch events under Robolectric is unreliable. The list attaches an ItemTouchHelper, and ItemTouchHelper is itself an item decoration. So I can find it by walking getItemDecorationAt. Its callback sits in the private field mCallback and I read it by reflection. Then I call onSwiped with the row's view holder and ItemTouchHelper.LEFT. That runs exactly the code a real swipe ends in, without gesture thresholds or animations. The price is a dependency on a private field name in the recyclerview library. If that field is renamed, the test will fail loudly on the reflection lookup, which I can live with. If no ItemTouchHelper is attached at all, the test throws an AssertionError saying the list has no swipe handling, so that failure reads clearly.

The upload queue's work probably carries a connected-network constraint. Robolectric's default network may not report internet and validated capabilities, so the work would sit in the queue and the poll would time out with no clue why. Before opening the screen I therefore take the active network's capabilities and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadow. If the shadow returns no capabilities at all, I create a fresh instance with a wifi transport first. Then I set them back on the network. I add to the existing capabilities rather than replacing them, so anything the app checks beyond these two still sees what it saw before.

A few edge cases need care. The row has to be found by its displayed date through the shown helper, so the test stays correct under the device locale. The swipe direction must be one the callback treats as submit. LEFT is my reading of it, and I need to check it against the callback's handling of the direction. Some other change probably has to come with this one for the flow to work. I still need to look at the mapper that builds the list items, including how it fills shouldEnableSubmit, which probably gates the swipe.

What the test should pin down is the outcome on the server: record 9604 under project 2001 ends up with status "submitted" after a left swipe on the list. It should not assert on intermediate UI, so it survives changes to snackbars or row styling.